When the simulation program closes or resets its connection to the editor, the editor does not clean up properly. If the program hangs up before sending the initial states, starting the simulation fails instead of returning no states. If the connection breaks afterwards, stopping the simulation fails while sending its final frame and leaves the program process running. The editor should always end the program and release the connection when the simulation goes away or is stopped. A test should cover the closed, reset-during-start and gone-after-start cases.

Today `SocketConnection.stopSimulation` does three things inside one try block. It sends the -1 index frame, closes `socketChannel`, and destroys `simulation` if it is still alive. If the send throws an IOException, the close and the destroy are both skipped and the process keeps running. If the program was never reached, `socketChannel` is null and the send fails before anything else happens. In `startSimulation`, the initial states come from `gson.fromJson` on whatever `readFromSocketChannel` returns. When the program closes the connection first, the reply is empty and Gson gives null, so `tmp.stream()` fails. An IOException there is only printed, and the started program is left behind with no one to stop it.

I want `stopSimulation` to end the program no matter what. The frame still goes first when a channel exists. A finally around the send closes the channel, and an outer finally destroys the process when it is non-null and alive. That is better than adding more catches around each step, because every exit path then leads to the destroy. In `startSimulation` I treat a null reply as an empty list. On an IOException while reading, I call `stopSimulation` right away, since no simulation will follow. The string decoding in `readFromSocketChannel` also needs an explicit UTF-8 charset. It currently relies on the platform default, and the states are JSON that may hold non-ASCII names.

The test belongs next to the other whole-simulation tests in `SimulationActionsTest`. It stands in for the simulation program: it writes a shell script that only sleeps 60, and it listens itself on 127.0.0.1:9090, where `SocketConnection` connects. SO_REUSEADDR lets repeated runs rebind quickly. `startSimulation` blocks until the listener accepts and replies, so I run it in a FutureTask on its own thread and accept on the test thread.

There are three cases. In the first, the listener accepts and closes cleanly. `startSimulation` should then return an empty list, the program should still be running, and a later `stopSimulation` should end it. In the second, the listener resets the connection with SO_LINGER 0 while the states are being read. That should produce the IOException path, so the program ends without any explicit stop. In the third, the listener sends one length-prefixed UTF-8 frame holding one state, then resets. `startSimulation` should return one state. After a short pause, so the reset has arrived, `stopSimulation` fails to send its frame but must still end the program.

To check whether the program is running, I look through the test JVM's child processes for a command line containing the script path. To wait for it to end, I poll a bounded number of times before asserting it is gone, because `destroy` is asynchronous. The second case assumes the IOException branch returns an empty list, so I probably need to confirm that `initStates` starts out empty rather than null. The test is shell-dependent, like the existing ones that run scripts.

Related loose ends belong in the same pass. `SimulationPresenter.currentTransitions` should start as an empty list instead of null, so a walker with no selected state walks nothing. The trace writer in `SimulationActions` should use try-with-resources so the file is closed on error.